The preview player's control-layer callback class in the VOD detail page has no Java logic. Every callback is a native stub with a one-letter name, so nobody can read, debug or change what happens on replay, next or previous episode, completion, playback errors, or speed and skip-intro/outro changes. The class also depends on a native loader that the rest of the controller package is dropping. The callbacks need readable Java behaviour with meaningful names that drives the owning `VodPlayerController`, so the preview player keeps working without that loader.

Right now `PlayerEventListener` does nothing in Java. Its static initializer calls `Loader.registerNativesForClass(17)` and a native clinit. Every `VideoController.ControllerListener` method (`a` through `l`) is declared `native`, and only the parameter names of `a(seekStart, …, totalDuration)`, `b(volume)` and `g(playbackSpeed)` hint at their purpose. `ViewClickListener`, `ResponseCallback` and the anonymous timer and handler in `VodPlayerController` are losing the same loader, so this class cannot keep depending on it.

My plan is to rename the listener interface's methods to descriptive names and implement each one as a thin delegation to the controller. I don't want to keep the letters and put Java bodies behind them, because the names would still hide intent at every call site. Renaming means `VideoController.ControllerListener` and every place `VideoController` invokes these callbacks have to change in step. That still needs a careful look so each old slot maps to the right new event.

The mapping is as follows:
- Replay stores the position in `seekPosition` and replays `currentIndex`.
- Next and play-completed select `currentIndex + 1`; previous selects `currentIndex - 1`; an explicit episode pick selects the given index.
- A playback error calls `playNextSource`.
- Save-history calls `saveHistory`.
- A settings change writes speed and the jump start/end fields onto `album`.
- The callback fired once playback is underway cancels `countDownTimer`, the 15-second timer whose `onFinish` switches source. It then pushes the album's speed and skip settings into `videoController.applyPlaySettings`.
- Prepared, paused and resumed stay empty.

`selectEpisode` receives `currentIndex - 1` at the first episode and `currentIndex + 1` at the last, so I need to confirm it guards those bounds. The same goes for completion on the final episode. `album` must also be non-null by the time settings arrive or are applied.

Tests should pin down the routing. Next and completion should advance the index by one and previous should step back by one. Replay should set `seekPosition` before replaying the current episode, and an error should trigger the next source. The start-of-playback callback should cancel the timer so no spurious source switch happens after 15 seconds. A settings change should land all five values on the album.